Generated deserializers still build their object descriptors by calling `SdkObjectDescriptor { ... }` directly, which no longer matches how the serde runtime expects descriptors to be built. The deserializers need to construct their descriptors through the `SdkObjectDescriptor.build { ... }` entry point, so the generated code lines up with the runtime again.

In deserializeBehaviorCriteriaDocument the field descriptors are declared one by one and then registered into objDescriptor through a trailing-lambda call on SdkObjectDescriptor itself. The block registers each field with field(...). As the comment in the mitigation-action-params deserializer notes, a descriptor left out of this block is never reported by findNextFieldIndex, and its key falls through to skipValue. The runtime's construction entry point is now a build function on the companion, so the bare invocation style has to go. I am moving to SdkObjectDescriptor.build and leaving the field(...) registrations inside the block unchanged.

This is a mechanical rename repeated across every generated deserializer, including the MitigationAction, MitigationActionIdentifier and MitigationActionParams ones, and probably others I still need to grep for. Any holdout keeps using the old form. A deserialization test should check that every registered field, for example mlDetectionConfig and statisticalThreshold, still gets matched rather than skipped.